The picker interface that the big-preview page, the thumbnail grid and the picker activity share has method names that say the wrong thing. The call that asks whether an item is selected is named as if it checked deletion. The call that toggles selection reads like a containment check. The limit check is named like a removal. The max-count lookup is named like a type getter, and the device media query looks like paging. Reading the preview page's check-box logic is misleading, and it invites bugs. The methods should be named for what they actually do, with no change in picker behaviour.

In PictureBigFragment, the check-box handler and the page-change code call into the photo provider through names that hide what happens. isDeleted(photo) decides whether the box is shown checked, so it really answers "is this selected". containsPhoto(photo) in PictureActivity adds the photo when it is absent and removes it when present, and returns whether it is now in the list, so it is a toggle with side effects. removePhoto(photo) changes nothing in the common case and returns true when the count limit is hit; in single-pick mode it can clear the selection. getPhotoType(type) returns maxImageCount for type 1, and the tip strings use it as a count. getPhotosPage(toId, resourceType) gets a bucket and a media mode, not an offset and a page size, so the interface's own javadoc describes it wrongly. getPhotos() hands back the selected list. isLocal(photo) gates the "video too big" tip.

I want to rename these on PhotoManager to isSelected, toggleSelection, checkLimitReached, getMaxCount, queryMedia, getSelectedPhotos and exceedsVideoLimit. I also want to rename the navigation calls: insertPhoto, addPhoto, refresh and load become openSelectedPreviewAt, openPreviewAt, openSelectionPreview and handleBack. The javadoc should describe what the interface really is. I considered leaving the old names and adding clear ones that delegate to them, but the interface is internal to the picker. Keeping aliases would leave two vocabularies and keep the misleading names live. A straight rename across the implementer and its callers is cleaner.

Nothing about behaviour should move, and call order matters. toggleSelection mutates, so in the fragment it must still run only after checkLimitReached returns false. It must also run only after the single-pick clearSelection call. The comment that says the clear "runs before" the limit check needs the new name too. In the grid adapter, notifyDataSetChanged still happens before the toggle, and I am not reordering that. The PictureActivity comment about maxVideoCount staying 0 unless launched with mode 2 should name checkLimitReached, since that comment explains why every video hits the limit. The internal isDeleted calls inside the limit check become isSelected.

Besides this fragment, PictureActivity implements the interface and PictureSmallAdapter calls it, so both need the renames. Other places that call load, refresh, insertPhoto or addPhoto, probably in the grid fragment or the activity's back handling, still need a look so that nothing is left behind. The grid adapter's comment about a "local video" getting the overlay is now stale against exceedsVideoLimit, and it is worth a look as well.

Since this is a rename, a test should pin down the semantics the new names claim. toggleSelection should return true after adding an unselected photo and false after removing a selected one, and a null photo should give false. checkLimitReached should return true once the image count reaches getMaxCount(1). In single-pick mode with one item chosen, it should clear the selection and return false for a different photo. getMaxCount(1) should equal the key_size extra.